The text field row builds its text style by calling a.a_2.N(20), a single-letter helper whose purpose is unclear to anyone reading the code. The same helper appears at other font-size call sites. This should read as a font size in sp at a glance, so the code is easier to follow and maintain.

In TextFieldContent the text style comes from C0.K_2.a with a font-size argument produced by a.a_2.N(20). The value is clearly a size: other composables pass N(16) and N(15) as the font size to text calls. The name N says nothing about that, though. The fix is a rename, not a behaviour change. Callers elsewhere are getting the same treatment: H becomes checkIcon, b0 becomes setPreviousSavedState, and c_2's g, s, d and e become textRange, coerceRange, infoDialog and reorderableItem. I'll rename the helper to sp and keep its signature and body exactly as they are.

I could wrap N in a new, descriptively named function. That would leave two names for one thing, so renaming at the definition is cleaner. Every caller has to move in the same step: DecimalPlacesLabel, RefreshLambda and any others in files I still need to check. A leftover call to N would fail to compile, and that makes a successful build the main check. No runtime behaviour should change, so the rendered text size should stay the same.